BottomTabBean carries its own plumbing. It lazily creates a private OkHttpClient just to fetch tab icons, and it keeps a hand-written MD5 helper to name the cached files. The app already has a shared HTTP client and a platform MD5 utility, so the class duplicates them. Its downloads also skip whatever configuration the shared client carries. The tab icons should be fetched through the app's common networking, and their cache file names should come from the common hashing utility. Caching and decoding behaviour should stay as it is.

Today BottomTabBean keeps a static OkHttpClient field. It creates that client with new OkHttpClient() the first time an icon file is missing from the cache. The check is not synchronized, so two threads could each build a client. A client created this way also ignores any timeouts, interceptors or connection pool the rest of the app sets up. The cache name comes from fileFor. It hashes the url with a private md5 built on MessageDigest, formatted as 32 lowercase hex characters, and falls back to the string's hashCode if that fails. The file goes under java.io.tmpdir/bottom_tab with a "tab_" prefix.

I'll route the request through Http.client() and drop the static field. The try-with-resources, the success and null-body check, and the write to a ".part" file all stay the same. For the name I'll call MD5Utils.INSTANCE.md5, the Kotlin object from platformcore. That lets me delete the private helper along with its BigInteger, StandardCharsets and MessageDigest imports.

One thing to check: does MD5Utils produce the same 32-character lowercase hex digest? If it differs in case, padding or encoding, icons already cached get new names. They would re-download once and leave the old files orphaned. I also need to confirm how MD5Utils behaves without the old hashCode fallback. A test should check that fileFor gives stable names for the same url and handles a null url as the empty string. With the shared client, a missing icon should still be written and decoded, and a failed response should still return null.